In the competition questions list, a video question that scrolls off screen and back comes back with an empty player, and double-tapping it no longer opens the full-screen player. Deleting a video question also leaves its player alive in the background. Rebound rows should show their existing video and keep the double-tap, and deleted questions should free their player.

In onBindViewHolder, the video branch builds the player only on the path where the question has no helper in exoPlayerHelperList yet. It starts the set-up thread and attaches the DoubleClickListener to the vvResponse PlayerView only inside that branch. When a row is rebound after recycling, the helper already exists, so nothing runs. The PlayerView, which may have held another question's player, never gets this question's player, and the double-click listener is never set for that binding. removeItem also drops the helper from exoPlayerHelperList without releasing it, so the player keeps its resources after the row is gone.

I am adding an else branch that sets the PlayerView's player to exoPlayerHelperList[position-1]!!.getmPlayer(), so a recycled row reuses the player made for its question instead of building a new one. I am moving the double-click listener out of the creation branch so every bind sets it. This matters because the listener captures position, and the full refresh after removal depends on rows getting fresh positions. In removeItem, I release the helper that removeAt returns, using a null-safe call since entries can be null for questions that never created one. A test should check three things: a video row scrolled away and back still plays and opens full screen on double-tap; after deleting an earlier item, the double-tap opens the right video; and a deleted video's player is released.